The claim screen shows success as soon as the background worker reports SUCCEEDED, even when the account's own migration status does not say it succeeded. The screen should only show success once the account's migration is actually recorded as successful, so users aren't told a claim finished when it didn't.

Right now `workStateChanged` maps `WorkInfo.State.SUCCEEDED` straight to `State.SUCCESS`. That trusts the WorkManager outcome alone. The worker probably records the result on the account through the interactor, and a work run can end as SUCCEEDED without that status being SUCCESS. So I'll gate the success display on `interactor.getMigrationStatus() == MigrationStatus.SUCCESS`. That is the same source the view model already reads elsewhere, so it is more reliable than the worker's terminal state. If the status isn't SUCCESS, I leave the UI as it is instead of inventing a failure. The FAILED and CANCELLED branch stays as it is, still guarded on IN_PROGRESS.

The existing test stubs `getMigrationStatus` to always return NEEDED, so with this change its SUCCEEDED step would no longer reach SUCCESS. I'll make the stubbed status mutable. Before signalling SUCCEEDED I'll set it to SUCCESS, the way the worker would, and keep the assertion that the state becomes SUCCESS.